Address and order code refers to receiver and dialog fields by the older names (fullAddress, name, mobile, telephone, receiverId, and a dialog called dialog). The rest of the project now uses clearer, API-aligned names. The save-address flow and its callers should build against the renamed model and view fields, with unchanged behaviour.

The save-address click handler copies the post code from its view into the receiver info. It then sets the whole address text to province, city, district and street joined by spaces, storing it in fullAddress. It records the default flag, shows the view's dialog, and starts AddressSaveTask on a new thread. The receiver model now calls that whole-address field detailAddress, and the DetailAddress JSON key fills it. The view's loading dialog is now loadingDialog. So the handler has to write detailAddress and show loadingDialog, or it will not compile.

I keep the same format, "P C D X", and the same order of show, then start the thread. AddressSaveTask and CityListLoader dismiss the dialog, so they need the same loadingDialog rename. AddressResultListener2 has to switch to receiverName, mobileNumber, phoneNumber, detailAddress and addressId. Any other users of the old names probably need a look too. A test should check that saving sets detailAddress to the space-joined string, and that loadingDialog is shown before the save task starts. It should also check that the task dismisses loadingDialog on both the normal path and the exception path.